The audio cache service and the worker services it talks to (the saver, loader, updater and file downloader) reach the support library's local broadcast manager and its array-backed set through opaque single-letter names such as `android.support.v4.content.c` and an overloaded method `a`. These are not the library's documented API, so the code is very hard to read and probably does not build cleanly against the published support library. Please switch to the library's public names throughout. Every broadcast action, extra, receiver registration and pending-URL behaviour must stay exactly as it is today.

Today the service keeps a field `broadcastManager` typed as `android.support.v4.content.c` and sets it in `onCreate` with `c.a(this)`. After that, one method name, `a`, does three separate jobs depending on its arguments. With an `Intent` it sends a broadcast: STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADED, DELETED, ERROR, LOADED, CANCELLED, DOWNLOADING and SAVED all go out this way. With a receiver and an `IntentFilter` it registers the downloader, saver, loader and updater receivers. With only a receiver it unregisters them in `onDestroy`. `markPending` also creates `pendingUrls` lazily as `new android.support.v4.f.b<>()`, and it is only used through its `Set<String>` type.

Nobody can maintain this. Which `a` overload a call picks is visible only from its argument types. The types themselves say nothing, and they are not the names the support library publishes. The clear fix is to name the real classes. `LocalBroadcastManager.getInstance(this)` replaces `c.a(this)`. `sendBroadcast`, `registerReceiver` and `unregisterReceiver` replace the three uses of `a`, and `ArraySet` replaces `f.b`. I will add imports for both classes rather than fully qualify them inline. The old code qualified everything, which is part of why it is so dense.

I could also move to global broadcasts through `Context.sendBroadcast`, or make `pendingUrls` a `HashSet`. I am doing neither. Global broadcasts would change delivery: they would leave the process and need different receiver registration, so the task would stop being a rename. `ArraySet` matches the current set's role and keeps the small memory footprint that suits a handful of pending keys. I am keeping the field type `Set<String>` so callers see no change. Lazy creation inside `markPending` stays exactly as it is.

The main risk is mapping each `a` call to the right method. A one-argument call with a receiver must become `unregisterReceiver`, not `sendBroadcast`. The two-argument calls inside the `if (this.xReceiver != null)` blocks must become `registerReceiver`. Two of the sends sit in inner classes and use the unqualified `broadcastManager`: DOWNLOADING, sent after `markPending(key)`, and SAVED, sent before `savingFileName` is reset. They need the same treatment, and they must keep their order relative to the nearby state changes. Intent construction must stay character-for-character identical: every action string, the DEFAULT category, and every extra key and value. Receivers in other parts of the app probably match on those strings.

The rename cannot stop at this file. `AudioCacheSaver`, `AudioCacheLoader`, `FileDownloader` (in its `send` helper) and `AudioCacheUpdater` each call `c.a(...).a(...)` to report back to this service. They need the same `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` form and an import. `getInstance` returns the same manager for the app's process, so their replies still reach the receivers this service registers. Any other caller of the old names, such as activities that listen for these cache broadcasts, still needs a look.

A test should pin down the observable contract, not the names. A receiver registered for STATUS_CHANGE should get the status name and the FILE extra when an item's state changes. A DOWNLOADED broadcast should carry FROM_URI and TO_PATH. After `onDestroy`, a reply from a worker service should no longer reach the service's receivers. Calling `markPending` twice with the same key should leave one entry, so a repeated `startDownload` still returns early.